When a B2C store product's order releases frozen stock, the release does not reach the store virtual stock even when that stock holds the whole frozen quantity. Take a store product of merchant 2 with 3 frozen in its store virtual stock and nothing frozen on its third-party code. A release of 3 leaves those 3 frozen, so they stay out of the available count for good. A release should first take what the store virtual stock holds frozen. Otherwise store shelves show less stock than they have. I also want a test that covers this case.

The unfreeze path in ProductThirdCodeMappingManageImpl builds isUnFreezeStoreStock from three parts. The first asks whether stockNum is greater than the store virtual frozen number. The second asks whether the third-code frozen number is above zero. The third is whether the store virtual stock id is missing. The first two are joined by && and then ||-ed with the null check, and the comment there already warns that && binds tighter than ||. So today the branch runs only in two cases: the request exceeds the virtual freeze while the third code holds a freeze, or there is no virtual stock id.

That is backwards for the plain case. When the store virtual stock's freeze covers the request, the first comparison is false, so the && part is false. If a virtual stock id exists, the whole flag is false. The code that frees the store virtual stock is inside the branch, so a release that the virtual freeze fully covers skips it. The freeze stays in im_store_virtual_stock. The cause is the direction of the comparison and the way the parts are joined, not the bookkeeping inside the branch.

I want the branch to run in three cases: the virtual freeze covers the request (stockNum at or below it), the third code holds a freeze for the rest, or there is no virtual stock id. That means flipping the comparison to <= and joining all three parts with ||. I'll rewrite the comment to describe these three cases instead of warning about precedence.

Another option is to keep the old flag and add a separate path for the covered case. That would copy the split between thirdCodeUnFreezeStock and virtualUnFreezeStock that the branch already works out. Changing the condition reuses that split.

For edge cases, the old flag and the new one agree when there is no virtual stock id, since that part of the condition is the same in both. A request larger than the virtual freeze, with a freeze on the third code, still enters the branch. A request larger than the virtual freeze with no third-code freeze stays out of the branch under both flags. What happens to such a request after that is a separate question that I'm not changing here. I still need to read the code after the branch, to see how a request exactly equal to the virtual freeze is divided between the virtual stock and the third code.

The test goes in VirtualStockFreezeTest, whose class comment gets a sentence on store-product releases. The test sets up a product with data_type 3, merchant 2 and store 2001, on channel 110001. It also sets up an im_virtual_channel_stock row and an SIO bill log for the bill. The sku_third_code_mapping row has 5 in stock and 0 frozen. The im_store_virtual_stock row has 5 in stock, 3 frozen and 2 available. The test then posts a noWarehouseUnFreeze message of 3 to /mq/store_stock_operate. It waits until that store virtual stock row shows freeze_stock_num 0 and virtual_available_stock_num 5. This pins down the covered case that the old condition skipped. Because no third-code freeze is set up, the test shows the release reaches the virtual stock even when the third code holds nothing frozen.